The second claim step screen, where members attach photos and PDFs to a claim, no longer builds. It refers to view pager, fragment adapter and crash-reporting classes and methods by short, unclear names that the AndroidX and Firebase libraries do not expose. It also calls session and dialog helpers that have since been renamed. The screen should work as it does now: swipe between attached documents, add and remove pages, show a warning when an ACC claim has too few documents, and save the claim before step three. It has to compile and behave the same against the current libraries and helpers.

Today this fragment imports `i.u.a.a` and `i.u.a.b` and uses them as the pager adapter type and the page-change listener base class. It casts the activity to `androidx.fragment.app.d` and calls `U()` on it. The inner adapter extends `androidx.fragment.app.n_2`, takes an `i_2`, and overrides methods called `n`, `c`, `e` and `d`. Where these names come from is unclear. They do not match the public AndroidX API, so none of this resolves. The same goes for `photoPager.K(...)`, `pagerAdapter.h()`, `photoPager.b(...)` and `com.google.firebase.crashlytics.g.a().c(e)`. The work is to map each call to the real API by what it does at the call site.

The mapping follows from how each call is used. `K(index, true)` runs right after the document list changes, to jump to a page with animation, so it is `setCurrentItem`. `h()` runs after documents are added or removed, so it is `notifyDataSetChanged`. The listener callback takes a position and toggles the preview message based on whether that document is a PDF, so it is `onPageSelected`, on a `ViewPager.SimpleOnPageChangeListener` registered through `addOnPageChangeListener`. In the adapter, the override that builds a page from an index is `getItem`, the one that returns the document count is `getCount`, the one that returns `1f` per position is `getPageWidth`, and the one that always returns -2 is `getItemPosition`. The -2 is `POSITION_NONE`, and the comment says it forces pages to be recreated so removed documents disappear. The base class becomes `FragmentStatePagerAdapter`, built from the activity's `getSupportFragmentManager()`, with the activity cast to `FragmentActivity`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

I could copy `FragmentPagerAdapter` semantics or switch to ViewPager2, since the code hints at a pager refresh pattern that either could serve. But this screen depends on `CustomViewPager`, `setPageMargin` and the padding trick that shows neighbouring pages. A state pager adapter with `POSITION_NONE` is the smallest change that keeps removal working. It also avoids holding every fragment in memory when a claim has many photos. Moving to ViewPager2 would mean rewriting the custom pager and its callers, and that is outside this task.

The session and dialog helpers have been renamed elsewhere. `AppSession.getCurrentClaim` and `saveCurrentClaim` become `getClaim` and `saveClaim`, and `AppUtils.createMessageDialog` becomes `createAlertDialog`. The sibling step fragments use the same names, and the new `AppSession` in the util package stores the claim in progress as JSON in shared preferences. This fragment's imports should be checked for whether they still point at the old helper package. Step one and step three get the same renames, and I should search for any other callers still using the old names.

Behaviour at the edges should not change. `getCount` still returns 0 when `documents` is null. `onPageSelected` still indexes `documents` directly, so a selection event after the list shrinks still relies on `notifyDataSetChanged` running first, as it does today. The ACC warning still fires only once per visit through `missingDocsWarned`, when there are fewer than two documents. After a removal, the scroll to the previous page is still posted to the pager, and that ordering stays the same.

A test should confirm that the fragment inflates and the adapter reports the right count after adding and removing documents. It should check that swiping to a PDF page hides the preview message, and that submitting an ACC claim with one document shows the warning dialog and does not save the claim. On a second submit it should save through the session and call `onStep3Clicked`. A failed capture should show the alert dialog. An exception while processing a photo should be passed to Crashlytics and not crash the screen.